Several response handlers in the goods interactor parse their results into locals with misleading names. The goods-details result is called `images`, and the recommendation, mall market and mall new-goods results are all called `goodsRebateAll`, a name apparently copied from an unrelated rebate request. Anyone reading or debugging these callbacks has to ignore the names to work out what each one holds. I'd like each of these locals to say what it actually carries, as part of the wider naming cleanup across the interactor classes. Nothing the screens see should change: the same listener calls and the same section keys.

Each of these handlers follows the same pattern. It parses the response into a plain `Result` and checks whether `getCode()` is 1. It then parses the response again into a typed `ObjectResult` or `ArrayResult` and, depending on what `getData()` returns, calls either `listener.showData(key)` plus a setter or `listener.onNoData(key)`. The logic is fine as far as naming goes. The problem is that the typed result locals are named after something else. In the details handler the `ObjectResult<GoodsDetailsModel>` is called `images`. In the recommendation, market and new-goods handlers the variable is `goodsRebateAll` even though it holds `GoodsRecommendModel`, `MallAdModel` and `MallNewGoodsModel` data. These names look like they were copied from another handler and never adjusted.

Each handler keeps the local inside its own callback, so the names don't clash. The only cost is readability, but it is real. When I read `goodsRebateAll.getData().getMarket()`, I have to check the `TypeReference` to know it isn't rebate data at all. I'll name each local after its payload plus "Result": `detailsResult`, `recommendResult`, `marketResult` and `newGoodsResult`. The same pattern is being applied in the search, insurance and entrepreneur interactors, where `resultGoods` becomes `resultStores`, `peopleResult`, `relationsResult` and `permitTypeResult`, and `resultAddess` becomes `detailResult`. Using one convention everywhere means the next copy-paste starts from a name that is easier to notice and fix.

I considered going further, for example pulling the repeated parse-check-dispatch block into a shared helper. The code clearly invites that, because the blocks are nearly identical. I'm not doing it here. The blocks differ in how they decide "no data". Recommendation treats null or empty as no data. Market only checks that the wrapper is non-null and passes `getMarket()` through unchecked. New goods only checks for null, so an empty list still reaches `setMallNewGoodsListAdapter`. A shared helper would force a decision on those differences, and that decision changes behaviour. It deserves its own look, not a side effect of a rename.

So the edge cases are mostly about what must not move. I'll keep every condition byte-for-byte apart from the identifier. That covers `!= null` alone versus `!= null && !isEmpty()`, the `getMarket()` call, and the keys "goodsDetails", "goodsRecommend", "market" and "newGoods". The existing comments next to the market and new-goods checks describe those checks accurately, and they stay correct after the rename. The inconsistent empty-list handling they point out is worth raising separately, since a rename is not the place to change it.

Nothing outside these method bodies should need to change. The locals are method-scoped and aren't used by name anywhere else, and the listener interface and the model classes stay as they are. I'll still search the file for any remaining `goodsRebateAll` or `images` to make sure I haven't half-renamed a block and left a reference that no longer compiles. Any other handlers with the same leftover names probably deserve the same treatment, and I'll check for them.

A test for this should pin down behaviour, not names. For each of the four requests, feed a response with code 1 and populated data and assert that `showData` receives the right key and the matching setter receives the parsed data. Feed responses with null data and assert `onNoData` with the same key. For new goods and market, an empty-list case should record the current behaviour, showData plus the setter with an empty or unchecked collection, so a later cleanup that changes it fails loudly instead of slipping in by accident.